When the driver-documents screen can't load a chosen photo, the back of the ID card and the driving licence both fall back to the ID-card-front placeholder. Each slot should show its own placeholder, so drivers can tell which document is still missing or failed.

In the photo-result handling of DriverFilesFragment, each photoTarget branch loads pathName with Glide into its own ImageView. The branches for target 2 (iv_idcard_two) and target 3 (iv_drive_card) both pass R.drawable.driver_id_card to error(). That is probably the same drawable the front ID slot uses. So a failed load leaves these slots looking like the ID front, which is misleading. The cause looks like a copy-paste across branches.

My fix is to point each error() at the slot's own placeholder: driver_id_card2 for the ID back and driver_drive_card for the licence. Both resources still need to exist in the drawable folders. The layout should probably use the same images as the default src for these views, so that an error looks like the empty state. The rest of each branch stays as it is, including setFocusable. A check should confirm that a bad path in each slot shows that slot's own placeholder.